In the heart-rate history list (心率历史记录), tapping a row does nothing. A row should open that record's ECG upload and reading page, so the user can upload or read that measurement. That page needs the record's ECG reading details.

The monitor record bean nested in HealthMonitorData holds monitorDate, week, id, data8 and a few more fields, with getters only. It has nothing for the ECG reading that DossierHertRateUploadFileActivity needs: staticId, isRead, readType, isUpLoad and isHasResult. So even once the history adapter gets a click listener, it has nothing to forward. I am adding these as private fields with getters and no setters, in the same style as the existing fields, since the JSON parser fills them. staticId is an int, so if the server leaves it out it comes back as 0 and not null. The other four are Strings and can be null, so the upload page probably has to cope with missing values.

The history activity needs a matching change. It swaps in an adapter subclass that puts these values into the Intent along with userId, monitorId, healthInfoId and measureTime. I still need to check that the server's field names match these spellings exactly, including isUpLoad's capital L. A test should parse a sample heart-rate record and check that each getter returns the expected value, and that tapping a row starts the upload activity with those extras.